In the splash screen, and likewise in the login screen, the Intent that launches the CompleteData screen sits in a variable called open_home, the same name used for the Intent that goes to the home screen. This makes the routing branches misleading to read. Each Intent's name should say where it actually leads, with no change in behaviour.

In Splash, there are two else branches, one nested one level deeper than the other. Both build an Intent aimed at CompleteData, add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, start it, and apply the fade transition. Both still name that Intent open_home. Anyone scanning the branches would assume these paths lead home, when they lead to the data-completion screen. I am renaming the local to open_complete_data in both places. Each variable is local to its own block, so the rename cannot collide with any other name.

Login has the same copied pattern in several branches, so I am renaming those Intents the same way for consistency. The flags, the target class, the transition and the Login.this.finish() calls stay exactly as they are. This is purely a naming cleanup, so there is no new behaviour for a test to pin down. A compile and a quick manual pass through the incomplete-profile route are enough.